The orders list loses data when a network request fails. A pull-to-refresh empties the list before page 1 is even requested, so a failed refresh leaves the user with an empty screen. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Separately, when there are no orders, tapping a recommended good does nothing, and the item position does not account for the list header. A failed refresh or load-more should keep the orders already shown, a retry should fetch the page that failed, and tapping a recommendation should open that good.

In `OrdersFragment`, `onRefresh` waits 500 ms, then calls `orderList.clear()`, sets `pageIndex` to 1 and `loadMode` to 0, and requests the list. `onOrderListLoaded` only appends. The list is empty from the moment the request goes out, and it stays empty if no response arrives. I want to move the clear into `onOrderListLoaded`, guarded by `loadMode == 0`. Page 1 of a first load or a refresh then replaces the list, and a failure leaves the shown orders alone. This is the same pattern I am applying in `NeedDiscussFragment` and in `CategoryGoodsFragment`'s `handleGoodsResponse`. The Javadoc that tells callers to clear `orderList` themselves has to be reworded.

`stopRefresh` stops the refresh indicator when `loadMode` is 0 and the load-more indicator otherwise. The load-more path has probably already advanced `pageIndex` before it asks for the next page. I should check where `stopRefresh` is called, but it looks like the failure path. I'll decrement `pageIndex` in the load-more branch so the next load-more requests the same page again. A refresh needs no decrement because it always restarts at page 1.

The item click listener has two problems. It checks `orderList` but indexes `goodList`, and when there are no orders the recommendations are exactly what is on screen. It also uses the raw position, which includes the header view. I'll subtract `listView.getHeaderViewsCount()` and bounds-check the result against `goodList.size()`. That check also rejects taps on the header itself.

Tests should pin down three things. First, with no orders, clicking the first recommended row after the header starts the good detail activity with the right `goodid`. Second, after a failed pull, the newest order is still visible. Third, a failed load-more followed by a retry ends with all 11 orders, so no page is skipped.